Another component (a startup worker) needs to take a snapshot of what the recorder has captured so far, with the silence before the first voiced audio and after the last voiced audio trimmed away, and turn that into a WAV clip. Today the recording buffer, the lock that guards it and the speech and silence counters are all private to AudioRecorder. WAV encoding is also only reachable through a recorder instance. Without access to these, that component cannot build a trimmed clip while a session is running.

AudioRecorder keeps its one-shot session state behind a private `lock`. That state includes `pcmBuffer` with the full recording, `speechDetected`, `preSpeechBytes` (silence before the first voiced buffer) and `silenceBytes` (audio since the last voiced buffer). WAV wrapping happens in an instance method that ends by returning `wav`. The StartupWorker reads these under names of its own: a buffer lock, whether to trim silence, and the leading and trailing silence byte counts. None of that is reachable from outside now.

I don't want to rename or reshape the recorder's internals. So I'll add read-only properties that map the worker's names onto the existing fields. `bufferLock` returns `lock`, `trimSilence` returns `speechDetected` (trim only if some buffer was voiced), `leadingSilenceBytes` returns `preSpeechBytes`, and `trailingSilenceBytes` returns `silenceBytes`. I'll change `pcmBuffer` from private to internal so the snapshot can copy it. The worker must hold `bufferLock` while it reads the buffer and the counters, or it can see a buffer and counts that don't agree. The counters are read through getters without the lock, so the caller takes responsibility for holding the lock. For encoding, a companion `encodeWav(pcm, offset, length)` writes the same 44-byte little-endian RIFF header using `CAPTURE_RATE` and `BYTES_PER_SECOND`, mono, 16-bit, then copies the slice. It takes an offset and length so the worker can trim without allocating a second array. It is `@JvmStatic` so Java callers can reach it as a static method.

Things to check: the trimmed length stays non-negative, and the offset stays inside the buffer. Tests should confirm the header fields: RIFF size equal to length + 36, data size equal to length, and the correct rate and byte rate. They should also confirm the output matches the instance wrapper for the same PCM, and that a non-zero offset copies exactly the requested slice.